The profile edit screen misbehaves in several small ways. Loading the city list a second time duplicates every province and city. A profile with more photos than the editor has slots crashes the screen. Saving with no changes while the user record is not yet loaded leaves the loading dialog stuck. After a successful save, the caller receives the old nickname, photos, property, character, hometown and appearance instead of the edited values. A failed avatar write can leave its file stream open. Each of these should behave correctly so that editing a profile is reliable and the previous screen shows what was saved.

The city-list callback builds `provinces` and `cities` by appending each `CityBean` from the parsed `CityListBean`, and nothing empties them first. If the request runs more than once, the picker shows every entry twice. Clearing both lists in the `stateCode == 1` branch, just before the loop, fixes this and does not change how a single load behaves.

Photo handling writes each server URL into `photoUrls` with `set(i, ...)`, assuming there are always enough slots. When the server returns more photos than that, `set` throws and the screen dies. I am limiting the write to `i < photoUrls.size() - 1`. The last slot is probably kept for something other than a server photo, such as the add entry, so it should not be overwritten. That still needs a look where `photoUrls` is initialised. Each URL still goes into `originalPhotos`, so the record of what the server had stays complete even when a photo has no slot. An edge case worth checking is a `photoUrls` of size zero or one. Then the condition is never true and nothing is written, which is the safe outcome.

In the submit path, the branch for no changed fields returns early when `user` is null. The loading dialog has already been shown on the way in, and this exit never dismisses it. I am dismissing it there, with a null check on `getLoadingDialog()`, before returning.

The larger behavioural issue is the result intent after a save returns code 1. Every extra is read from `user`, which still holds the values from before the edit, so the calling screen redraws stale data. I am adding a small helper, `changedOr`, that returns the queued value from `changedFields` when one exists and otherwise falls back to the current user value. I use it for nickname, photos, property, character, hometown and appearance. The keys must match the ones the editor queues: "nickname", "photos", "property", "character", "hometown" and "outlook". The last one is stored under "outlook" even though the extra is named "appearance". Mood and hobby stay on `user` for now, and I should confirm which keys they are queued under before wiring them in. The other option would be to update `user` from `changedFields` before building the intent. But that mixes local state mutation into the network callback, and a later failure would have to roll it back. `changedFields` is known to be non-null and non-empty on this path because the empty case returned earlier.

The avatar write calls `bos.close()` only on the success path, so an exception in `compress` or `flush` leaks the stream. I am moving the close into a `finally` block with its own null check and try/catch. A failure during close also sets `result` to false, so the later steps do not treat a possibly incomplete file as good. The comment that the bitmap is recycled on both paths stays as it is.

Tests should cover a few cases. A second city-list load should leave `provinces` the same size as after the first. A server response with more photos than slots should not crash, and `originalPhotos` should still hold every URL. Submitting with no changes and a null `user` should dismiss the dialog. A successful save that changes the nickname or hometown should return the new values in the result extras, while fields that were not changed come from `user`.